Sharing an image to WeChat from the dialog currently passes a plain file path. Newer Android and WeChat versions reject such paths, so the share fails. The image should go to WeChat as a content Uri that WeChat is granted access to, and tests should check this.

The share dialog in OldAppLoginTest, and the one after the screenshot in RecordTabTest, already produce the image: a picture written under DCIM, or a PNG under the app's external "shareData" folder. The WeChat button probably hands WeChat the raw file path in WXImageObject.imagePath. On recent Android, WeChat cannot read another app's files by path. The usual fix is to wrap the file in a FileProvider Uri and grant read access to WeChat's package. I'd go through FileProvider rather than exposing the path, because it is the sanctioned route and the provider's paths config can cover both the DCIM and the shareData folders. The sharing code and the provider config still need a look.

For the test, I clear WXAPIFactory.SENT, click R.id.wechat, and assert that the first sent message's imagePath starts with "content://". There is one catch. FileProvider caches its path roots in the static sCache map. Those roots point into the previous test's storage folders, so freshInstallWithServer has to clear that map along with the SPUtils and DBHelper singletons. Otherwise a later test could resolve against stale roots.